Error messages across the application pass SWT icon style constants to our `MessageDialogs.showMessage` helper. That helper should be driven by JFace message-dialog kinds instead. All error reports should follow that one convention. Failures such as a database error while loading, saving or applying filter sets must still appear to the user as error dialogs.

In this part, three failure paths report errors through `MessageDialogs.showMessage` with `SWT.ICON_ERROR` as the first argument. One is the `DBException` caught while building the composite before the save button. One is the `DBException` when a filter set fails, which is also logged. The last is the `DBException` from `applyFilters`. The other callers that change along with it get the same treatment. The helper is probably meant to take a JFace dialog kind now, so SWT icon bits are the wrong vocabulary. Even if the error value happens to line up, other kinds may not. Leaving a mix of conventions invites a wrong icon or dialog type later.

I will pass `MessageDialog.ERROR` in all three places and leave the titles and message text untouched. Other files drop their `SWT` import once it becomes unused. This class still needs `SWT` for things like `SWT.PUSH`, so that import stays. I only need to make sure `org.eclipse.jface.dialogs.MessageDialog` is imported here. A test should force a `DBException` on each path and check that an error-kind dialog appears with the same title and message as before.